The pickup order screen (PostGetActivity) keeps the parent's phone number input in a field whose name is misspelled: "Numer" instead of "Number". The screen works, but the typo makes the field harder to search for. It is also inconsistent with the neighbouring studentName and parentName fields and invites copy-paste of the wrong spelling. Please correct the spelling everywhere the field is used in this activity. Behaviour must stay exactly the same: same layout view, same validation, same prefill logic and same values sent when the order is submitted.

The activity declares a private EditText for the parent's phone number under the misspelled name parentPhoneNumer. It is bound in initViews to R.id.parent_phonenum. The click handler reads it to check for an empty value before showing "请先完善信息". It also passes the field's text as the parent phone argument to HttpClient's confirmSubmit. When user data loads, it is filled with getParent_mobile(), or with getMobile() when the parent mobile is an empty string. The name is the only problem; every use is consistent, so this is purely a readability fix.

I'm renaming the field itself rather than adding an alias or leaving a comment. It is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'm leaving the layout id parent_phonenum alone. It is spelled differently but isn't wrong. Renaming it would mean touching the XML resource and any other code using that id, which widens the change for no functional gain. That can be a separate cleanup if wanted.

What has to change is every reference: the declaration, the findViewById assignment, the emptiness check in the validation chain, the confirmSubmit call, and both branches of the prefill conditional. Missing one would fail compilation, which makes the rename easy to verify. No other file should need editing because the field is private. I should still probably search the project for the old spelling in case it was copied into a similar activity, and note that separately instead of folding it in. The argument order to confirmSubmit must stay exactly as it is: userId, studentName, parentName, phone, province, city, area, detailAddr, remark, schoolInfo, schoolArea.

There is no behaviour to pin down beyond "nothing changed". The project compiling is the main check. A manual or instrumented pass should confirm three things. The phone field still prefills from the parent mobile, or falls back to the user's own mobile. Leaving it empty still triggers the "complete your info" toast. A submitted order still carries the entered phone number in the same position.